The extension that adapts an SDK Call into RxJava is named asFlowable, but it returns a Single and emits exactly one value or an error. It never produces a Flowable. Anyone reading the facade, the use cases or the KDoc that lists the conversion helpers is misled about the return type and about backpressure semantics. It is easy to assume streaming behaviour, or to reach for Flowable operators. The helper should carry a name that states it yields a Single, and every caller and the facade's documentation should use that name, with no change in runtime behaviour.

Today the extension on Call<T> in the ext package is declared as asFlowable() returning Single<T>. It clones the call, enqueues it, and feeds the callback into a Single emitter. The TalsaNiaFacade uses it for most of its non-suspend overrides. These include loadProjectWithState, loadCurrentState, loadGroupCommissioning, loadDeviceInfo, the set*Level and set*OnOff commands, loadTemplates, loadLightById and others. DefaultZgpRemovalUseCase also applies it to the result of callOn. The class KDoc lists asFlowable alongside asObservable, asCompletable, asCoroutineFlow and discoveryToFlow as the converters the facade uses.

The problem is purely the name. Every other helper is named after what it produces: asObservable gives an Observable and asCompletable gives a Completable. asFlowable breaks that pattern. It suggests a multi-value, backpressure-aware stream when callers actually get a single-shot result. The observeState override makes this visible: it calls asFlowable<State>() and then has to call toObservable() on it, which reads oddly until you check the signature.

I could change the return type to a real Flowable to match the name. That would be a behavioural change, though. It would ripple into every repository interface method, their callers and operators like flatMap, mapUpToDate and mapBackup, which probably expect a Single. The values are one-shot anyway, so a Flowable adds nothing. Renaming the function to asSingle keeps the Single.create body untouched and brings the name in line with its siblings. That is the right fix.

The edits are mechanical but have to be complete. The declaration changes name. The import in the facade and in DefaultZgpRemovalUseCase changes. Each call site switches to asSingle, including the explicitly typed asSingle<State>() inside observeState's publish block. The KDoc sentence naming the helpers has to be updated too, or it will point at something that no longer exists. The facade overrides rely on inferred return types, so the inferred types stay Single and the repository interface contracts are not touched. The asCompletable, asObservable, await and coroutine-flow paths stay as they are. I still need to search the rest of the project, including test sources and any other modules, for remaining asFlowable references. Kotlin extension calls fail at compile time if missed, so the build will catch stragglers. Still, a search avoids surprises in modules that are built separately.

The edge cases are few, because semantics do not change. The clone-before-enqueue behaviour still holds, so resubscribing to the same Single still issues a fresh request. Error delivery through onFailure is the same as before. recalculateProjectState and recalculateProjectsState still run the SDK call inside ifBackup(policy).flatMap and then apply mapUpToDate or mapBackup. In observeState, the initial load is still cut off by takeUntil(changes) and merged with the change stream.

For tests, existing facade and use-case tests should pass unchanged apart from any that reference the old name directly. A focused test on the extension is worth pinning down if one does not exist. It should show that a successful Call yields exactly one value and completes, and that a failing Call yields the error. It should also show that subscribing twice triggers two enqueues on separate clones. That documents that asSingle is what the name now claims.